The square tab's shop list is backed by an adapter class called FavoriteListAdapter, and its field is named to match, but the list shows upcoming or next shops, not favourites. The misleading name makes the fragment harder to read and invites confusion with real favourites code. The class and its field should be renamed to say what the list holds, with no change in behaviour. In the same sweep, ThemeTabFragment's root view field, named relativeLayout but holding a FrameLayout, should also get a name that matches its type.

In SquareTabFragment, the inner BaseAdapter subclass FavoriteListAdapter is built in onCreateView with fragmentActivity. It is wrapped in a HeaderViewListAdapter whose only header is listViewHeaderView, and it is refreshed with notifyDataSetChanged inside a callback further down once data arrives. Nothing about its behaviour is wrong. The issue is the name: the list presents shops, probably the next set to visit, and "Favorite" suggests a user-curated list. I could leave the class alone and only add a comment, but the name shows up at every use site, so renaming it is the clearer fix. I'll rename the class, its constructor and the field to NextShopListAdapter / nextShopListAdapter.

Every reference has to move together: the field declaration, the construction in onCreateView, the argument to the HeaderViewListAdapter wrapper, and the notifyDataSetChanged call. Since it's an inner class, it's probably not used outside this fragment, but I'll search the project to be sure. The same kind of cleanup fits ThemeTabFragment, whose relativeLayout field is inflated and cast to a FrameLayout. Renaming it to frameLayout at the null check, the findViewById call, removeView and the return keeps that file consistent. There is no logic change, so a compile plus a quick check that both tabs still render and refresh their lists is enough.